The popup helper used across the app exposes its options under scattered, inconsistent setter names (setShadowEnabled, setHasShadow, setDismissOnBackPressed, attach, and others). Callers should use one consistent vocabulary that follows XPopup.Builder's own names, so that popup code reads uniformly and keeps compiling.

In showFirstMatchDialog, the first-match prohibitions popup is configured through setShadowEnabled, setDismissOnBackPressed and setDismissOnTouchOutside. The popup is then attached with attach before cancelPopView.J() shows it. The PopupBuilder wrapper is being reshaped to mirror XPopup.Builder directly. It offers hasShadowBg, dismissOnBackPressed, dismissOnTouchOutside, isDestroyOnDismiss and asCustom, and the old names are probably gone. So this call site has to move to the new names or it will not build. Keeping aliases for the old names was an option, but it would preserve exactly the inconsistency this work is removing.

The behaviour here has to stay the same: shadow on, back press not dismissing, touch outside dismissing. Showing also stays with the caller through J(), because asCustom only attaches and returns the view. The other users need the same treatment, including MatchFragment, RobotVideoActivity1, NewVideoChatActivity and BaseActivity. A compile check across the project is the real test. A simple manual check should confirm that the first-match dialog still ignores the back key and closes on an outside tap.